Two small methods in the Audio602983 activity store a value in a local variable only to return it on the next line: hasTelephony and the override of onPrepareOptionsMenu. This adds noise and trips static-analysis warnings. They should return the expression directly, with identical behaviour.

In hasTelephony, the boolean built from the TelephonyManager lookup goes into a final local, result, and is returned right after. At the end of onPrepareOptionsMenu, the call to super.onPrepareOptionsMenu(menu) goes into didPrepare, which is also returned at once. Neither local is read anywhere else, logged, or changed. So I can return each expression directly. I keep the null check and the comparison against PHONE_TYPE_NONE exactly as written. That leaves the short-circuit untouched: a null manager still counts as having telephony, and getPhoneType is only called when the manager is non-null.

The super call in the menu method stays at the end, after the existing menu-item logic, so the order of side effects does not change. Nothing outside these two methods depends on the locals, so nothing else needs editing. There is no behaviour change to test. At most, existing tests should still show the same result from hasTelephony with a null manager and with a PHONE_TYPE_NONE manager, and the same pass-through result from the menu method.